The feed store's background load reports its outcome as bare integers such as 268435457, 268439824 and 16777216, and checks success with a hard-coded 0x11000000 mask. Nothing in this code says which literal means "not found", "no connection" or "success". The same codes are also repeated by hand in the feed callback, feed manager, URL provider and image cache code, so a typo or a drifted value would go unnoticed. I want these outcomes expressed through the project's shared result codes and success test, so every component reads them the same way. Behaviour must stay the same.

In the background load, doInBackground starts FlaggedResult at 268435457 (0x10000001), which is what it returns if loading from the DB throws. It sets 268439824 when the feed is not in the DB and no network is available. A feed found in the DB gives 16777216 (0x01000000). Both onCompleteImmediate paths pass 16777216 as the success code. onPostExecute masks with 0x11000000 and compares against 16777216, so success means bit 24 is set and bit 28 is clear. On that path it calls onCompleteUI with either 16777216 or 268435457. Every one of these is a raw number.

FeedManager already compares against Result.SUCCESS, so the project has a shared result-code holder. The clean fix is to import it here and use its named codes for the not-found, no-connection and success values, plus its mask constant for the success test. I prefer this to local private constants in this class. FeedLoadCallBack compares onCompleteImmediate's result directly against the no-connection code to choose message 10008, so both sides have to use the same definition or that equality quietly breaks. The same switch is needed in FeedLoadCallBack, FeedManager, UrlDataProvider, ImageProvider, ImageCacheRef and CacheFeedRef, and probably in other places that still hard-code codes. The comment in FeedLoadCallBack that labels 10008 as "load cancelled" should say "no connection".

The main edge case is value equality. Each named constant must equal the literal it replaces, especially the no-connection code, because it is compared with == and not through the mask. The success code must also still pass the masked test. The explanatory comment in onPostExecute keeps its numeric examples, and they stay accurate only if the constants keep those values. A test should assert the exact values of the mask, success, not-found and no-connection constants. It should also check that a DB miss with no network ends in the no-connection message, and that a DB hit reaches onCompleteUI with the success code.